After visiting the Syntax Colors preferences page and leaving it, highlight colours that were saved alongside the text styles (such as the find-result background) can be lost from the stored style list. Leaving the page should keep those stored highlights intact, so users do not lose their customised colours.

The only change here is a regression test in CodeEditorJobsTest; any fix to the page's exit handling would be elsewhere and still needs a look. The concern is that the Syntax Colors page, on onExit, writes its style list back into SyntaxColorsOptions. Probably it rebuilds the list only from the styles it manages and drops S2Highlight entries stored with them, so a custom background like find-result disappears. I'd rather pin this at the preferences level than inspect UI state, because what users lose is the persisted data.

The test gets SyntaxColorsOptions from Preferences.getPreferences() and stores one S2Highlight named "find-result" with setUseBG(true) and background 0x123456. It then builds a TraversableContext, opens the page through the existing page helper, and calls onExit. Afterwards it checks that getStyleList() still holds an S2Highlight with that exact background RGB. Matching on type plus colour, not list position, lets the page reorder or add entries without breaking the test.